View lookups across the app point into a nonstandard `R.ViewIds` holder rather than the standard generated `R.id` class that Android tooling, layouts and libraries expect. Every view-ID reference should use `R.id` so the code is conventional, consistent, and keeps compiling against the normal generated resources.

Right now `MapLinkButton.init()` imports `jp.co.calsazo.eventos.R.ViewIds` and resolves `map_link`, `title_text` and `arrow` through it. Many other custom views and adapters do the same with the fully qualified `R.ViewIds.*`, including `SearchTypeView`, `TabBarItemView`, `LinkListAdapter`, `ScheduleListListAdapter` and `QrCodeFragment`. Why the project uses a `ViewIds` holder at all is unclear. These are ordinary layout IDs, and the standard place for them is `R.id`. Keeping them in a separate holder ties every lookup to something outside the normal resource pipeline.

The fix I'm choosing is to point each `findViewById` at `R.id.<name>` with the same identifier names. In this file that also means dropping the now-unused `ViewIds` import. I could keep a `ViewIds` alias, but that would preserve the oddity. A mechanical rename across every file is simpler and keeps the codebase uniform.

Before relying on this, I need to confirm that each referenced name, such as `map_link` and `view_bar_scanner`, actually exists as an `@+id` in its layout. Then I'll search for any leftover `ViewIds` usage and check whether `ViewIds` itself can go. A build, plus inflating each affected view without a null lookup, is the real test.